Water reminders that the reminder service schedules for the next day are being set on today's date instead. The alarm should land on tomorrow at the computed hour and minute, so reminders fire on the intended day rather than early or out of order.

Right now the service saves the new WaterReminderTimings in Realm and then builds calAlarm from Calendar.getInstance(). It sets YEAR, MONTH and DAY_OF_MONTH to the values calAlarm already holds, which does nothing, so the alarm keeps today's date with tempHour and tempMinute. When that time has already passed today, the alarm is probably delivered right away instead of the next day. I want the date parts to come from currentYear, currentMonth and currentDay. I need to make sure those hold tomorrow's date, taken from a Calendar moved forward one day with add() rather than by adding one to the day number. That way month and year rollover, such as the 31st or December 31st, are handled by Calendar itself.

Seconds and milliseconds still keep their current values, and I'll update the comment so it says tomorrow. A test should use ShadowAlarmManager to check that the scheduled alarm time falls on tomorrow's date with the expected hour and minute. It should include a case on the last day of a month.